In ActivityStore, the debug log for the activity detail and activity form actions dereferences the DTO and calls toString() on its data before any null check. A missing DTO or null data therefore crashes the store. Logging should never crash the store, and a null DTO should still be skipped.

In the detail branch, ActivityStore casts the "key_default_action_obj_" entry to ActivityDedailDto and logs activityDedailDto.getData().toString() right away. Only after that does it check whether the DTO is null before calling setDetailBean. The form branch does the same with ActivityFormDto and setFormBean. The existing null check is useless, because the log line throws first. It also throws when the DTO exists but getData() returns null. I will keep the log but guard it: concatenate activityDedailDto != null ? getData() : null, and let string concatenation turn a null into "null" instead of calling toString(). The same fix applies to the form DTO.

Deleting the log would also work, but the same debug output is kept in the action creators, where the explicit toString() is dropped in the same way, so I stay consistent with them. The ClassCastException for a wrong payload type is left untouched. A test should dispatch both actions with a null payload and with a DTO whose getData() is null, and check that neither throws and that the holder is set only when a DTO is present.